The plugin code uses bare numbers where named Android constants exist, such as raw API levels in `@TargetApi` annotations and a literal -1 as a result code. This makes the intent hard to read and easy to get wrong. Each value should read by its meaning.

In `AbstractPluginActivity`, `setTitleFromCallerLabel` and `setSubtitleFromIntent` carry `@TargetApi(11)`, and `setupActionBarIcon` carries `@TargetApi(14)`. Lint and the compiler treat these exactly like `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So nothing is broken at runtime. The problem is readability: a reader has to know that 11 means Honeycomb, where the action bar first appeared, and that 14 is the level this code ties to the up-button setup. The named constants state that directly.

I'm swapping the literals for the named constants and leaving the method bodies alone. The API level each method targets stays the same. I still need to confirm that `android.os.Build` is imported here. It probably is, if runtime version checks elsewhere use `Build.VERSION.SDK_INT`. The same cleanup applies in `FromApiReceiver`, where `-1` becomes `Activity.RESULT_OK`, which means adding an import for `android.app.Activity`. No behaviour changes, so a clean build and a lint pass with no new API warnings are the checks that matter.